The hand-written layout binding classes, ProfileBinding among them, depend on an in-house helper package: they implement its LayoutBinding interface and look up children through ChildViews.findById. We want these bindings to use the standard AndroidX view binding types instead, meaning the ViewBinding interface and the ViewBindings child lookup. Code that accepts any view binding can then take these classes. The in-house helpers can then be retired rather than maintained in parallel. The migration must not change behaviour: lookup order, which missing view gets reported, and the failure modes must stay as they are.

ProfileBinding implements LayoutBinding from the bindings package. Its bind method resolves every child inside a labeled missingId block. It sets id to a ResourceIds2 value, calls ChildViews.findById on rootView, casts the result to the declared type (Group, CircleImageView, TextView, RecyclerView, ImageView, RelativeLayout), and breaks out on null. After the block, the id held last names the missing view. The scrollView field is not looked up at all; it is rootView cast to NestedScrollView. The class comment says none of the children is optional.

What needs to change is the dependency, not the logic. The AndroidX equivalents are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Switching to them lets these classes be passed wherever a standard ViewBinding is expected. It also removes the need to keep our own copy of the same contract. The same move is happening in PlayerScreenBinding, ItemSummaryBinding, LabelItemBinding, ActionRowBinding2 and probably further bindings. I should do it consistently so that bindings.ChildViews and bindings.LayoutBinding end up with no users.

The narrowest option is to change only the two imports, the implements clause and each lookup call. Everything else stays exactly as it is: the labeled block, the id bookkeeping, the casts, the ordering. One alternative is to keep LayoutBinding and make it extend ViewBinding. That would keep the in-house type alive for no benefit. Another is to rewrite bind with plain findViewById. That would lose the shared helper and make ProfileBinding diverge from the other bindings being converted. A mechanical swap keeps the files structurally the same as before and easy to review.

I have to check that the semantics match. The bind code relies on the lookup returning null when a child is absent, not throwing, because the null check is what triggers break missingId. That is what ViewBindings.findChildViewById does. I need to confirm that ChildViews.findById behaves the same way on a ViewGroup root, including searching beyond direct children. Views such as profile_group or profile_badge_image are probably nested, so this matters. The casts stay. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view error, as the existing comment says. Reporting the first missing id in lookup order also stays unchanged. The NestedScrollView cast of the root is untouched.

Beyond the imports in each binding, the build needs the androidx viewbinding artifact on the classpath. That still needs a look in the module's build file. Callers that type a variable or parameter as LayoutBinding need retyping to ViewBinding. After every binding is converted, I should search for remaining references to the bindings package before deleting it. Otherwise the build breaks in some file I have not touched.

A test should pin down three things. First, binding a fully populated profile layout yields non-null fields, and scrollView is the same object as the root. Second, removing a single child, say profile_avatar_text, produces a NullPointerException whose message is built from "Missing required view with ID: " and that resource name. Removing two children should report the earlier one in lookup order. Third, placing a view of the wrong class under one id still raises ClassCastException. The same pattern applies to the smaller bindings, LabelItemBinding's direct throw included.